The KDoc comments on the settings tests start with short codes such as "J1:", "J2, J3 (J1's plan box):", "J11 and J8:" and "J10, J13, J15:". These codes refer to a numbering that is not in the code. A reader sees a reference they cannot resolve, and the references can go stale without anyone noticing. I want each test's comment to describe only the behaviour it checks, in plain words, with no code prefix. The same cleanup applies to the other instrumented test classes so the whole suite reads the same way.

Each test in SettingsTest has a one-line KDoc that names a behaviour, but most of them open with a label. These are "J1:", "J2, J3 (J1's plan box):", "J6:", "J14:", "J11:", "J11 and J8:", "J9:" and "J10, J13, J15:". There is also an inline comment in settingsShowPlanAndBalance that begins "J3:" before saying that "Go premium" opens the subscription paywall. The sentences after the labels are already clear on their own. The labels are what cause trouble: they point to an external list of journeys that a maintainer of this file has to look up or guess at.

The sibling test classes carry the same kind of prefix. ProfileTest uses I-codes, DashboardTest uses B, M and N codes, PaywallTest, PurchaseDialogTest, LowCreditTest and SubscriptionSyncTest use K codes, ShortcutTest uses M, and LanguageTest uses both "Job A2:" and J12. So this is a suite-wide convention, and I'm removing it everywhere. If I cleaned up only this file, the suite would be inconsistent.

I could have kept the codes and added a legend somewhere, or moved them into test names or annotations. That keeps an indirection that nothing enforces, and the tests themselves never use the codes. Removing the prefix and capitalising the first word of what is left is the smallest edit, and it leaves the description intact. Because the sentence now stands alone, some prefixes need a light rewrite rather than plain deletion. "J2, J3 (J1's plan box):" becomes "The plan box:", which keeps the useful hint that this test covers the plan section seen in the first test. "J10, J13, J15: privacy, …" only needs its first word capitalised. The inline comment keeps its explanation and loses only the code.

There are a few edge cases. Some KDocs start with a quoted string, such as ""Yes" asks Play…" and ""No" to "enjoying the app?"…". Those sentences can't be capitalised and don't need to be. The text simply starts at the quote. Multi-line KDocs in DashboardTest and LanguageTest have the code on their first line after the asterisk, and only that token goes. I need to be careful not to alter any wording that carries real information. Examples are "(paid only by this test)", "the 1-month filter keeps them" and the note that the device has no Play Store. I also need to scan for codes used mid-sentence, like the "I1 from ProfileEdit's" case, which becomes "From ProfileEdit's".

No code changes. Test names, assertions, Account.signedIn calls and AppRun.nextStarted timeouts all stay exactly as they are. Since nothing executable moves, no test result should change. Once I'm done, I should search the test sources for any remaining pattern like a capital letter plus digits followed by a colon at the start of a comment, plus the "Job " form. Other documents that mention these codes would probably need a look too.

The check here is that the suite compiles and passes unchanged. It also helps to confirm that each edited comment still reads as an accurate sentence about its test. For example, logoutLeavesANewGuestOnTheDashboard still asserts that the new guest's id differs from the user's, which matches "leaves a new guest on the Dashboard".